When the vault screen runs its settings-loading step, nothing gets recorded about the notification permission having been asked for. That step currently does nothing at all. It should save the fact that the permission was requested in the stored preferences, so the app knows it has already asked.

Today SettingsLoadAwaiter.invoke returns Unit and does nothing. Its comment explains why: the stored preferences only hold the push token, the custom-dialog flag and dark theme, so there was nowhere to put a "permission asked" record. That left the vault screen's settings step as a no-op, and whether the permission had been requested was never persisted. The preferences now get a notification-permission-requested key with a setter, and AccountRepository exposes those settings as preferences. So I can have invoke delegate to viewModel.awaitSettingsLoad() and update the comment to say what the step records.

I keep the awaiter a thin forwarder rather than writing the preference from inside it. The view model probably owns the repository, so it is the natural place for the write. I still need to check that awaitSettingsLoad exists on VaultViewModel and calls setNotificationPermissionRequested(true). A test should run the step and confirm the stored flag reads true afterwards, where before it was absent.